The Java routines callable from JSQL (createIndexIfNotExists, dropIndexByName, dropColumnCascade) need to accept schema-qualified table names such as "public.JdbcIdx". Scripts that name tables by schema should behave on every test server just as they do with a bare table name: the index is created only once, the drop takes it out, and the cascading drop leaves the rest of the table intact.

These routines probably treat their table argument as a bare identifier today. For dropColumnCascade, the argument is probably split at a dot into table and column. With "schema.table.column" that split either rejects the argument with JAVA_INVALID_ARGUMENT_FORMAT or takes the wrong part as the table. The index routines probably look the table up in metadata by the whole string, so a qualified name matches nothing. The fix should separate an optional schema from the table name and pass both to the lookups and the generated DDL. For the column form, the column is everything after the last dot and the rest is the qualified table. A bare "JdbcCol" still has to be refused with the format error.

Each server's default schema name has different case: "PUBLIC", "public" and "jeedsql" in SERVERS order. So the test loops over the servers with a matching schema name. It should pin down three things. The second createIndexIfNotExists on the same column adds nothing, so only "JdbcIdxA a A" remains. dropIndexByName with a qualified table leaves no indexes. After dropColumnCascade, selecting from the qualified table returns one column. The test finishes by dropping the table through its qualified name, so each server starts clean.